IR remote sending is broken on several groups of devices. Phones below Android 4.4 that send through the "irda" service are never detected as having an emitter, so the remote does nothing there. The pulse-count conversion is also wrong. Pre-4.4 non-HTC devices get raw hex text. Android 4.4.3 and later on API 19 are handled like early 4.4 builds, without the ×26 scaling. A device without the expected irda write method should count as having no emitter. Separately, showing a native ad without an icon should not crash.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. Below 19 the irda path in onCreate runs only when `hasIrEmitter` is true. The consumerir feature belongs to the API 19 ConsumerIrManager world, so pre-19 devices that expose an "irda" system service probably never report it. `initIrda` then never runs and those devices cannot send. My fix is to split the check by API level. From 19 on, I keep the feature check. Below 19, I test whether `getSystemService("irda")` returns non-null. The comment above the `initIrda` call needs to say "irda service is present" to match.

When the service exists but `write_irsend(String)` cannot be found by reflection, `initIrda` prints the stack trace and leaves `irdaWriteMethod` null. `hasIrEmitter` stays true, so the rest of the activity believes it can send. I set `hasIrEmitter = false` in the `NoSuchMethodException` branch and note this in the Javadoc. I am not adding a separate "irda unusable" flag, because one flag keeps every downstream check as it is.

The pattern conversion loop has three branches. API 19 and 20 parse the hex to decimal without scaling. `SDK_INT <= 19` with a non-HTC maker hits `continue`, which leaves the raw hex strings such as "0010" in the list. Everything else multiplies by 26. The `continue` is the pre-19 defect: the irda writer receives hex text instead of counts, so non-HTC devices below 19 now get the plain decimal count. The split at API 19 is also too coarse. Builds from 4.4.3 onward expect the scaled value, as API 21+ already does, so only API 19 with `Build.VERSION.RELEASE` before "4.4.3" keeps plain counts. API 20 now falls into the ×26 branch with 19-from-4.4.3, and HTC below 19 keeps ×26. I am changing the `<=` to `<` because API 19 from 4.4.3 on now reaches this test, and with `<=` non-HTC builds there would get plain counts instead of ×26. The comments need rewriting so they describe the new split, not the old one.

Comparing `RELEASE` with `compareTo("4.4.3")` is a plain string comparison, so I checked the likely values. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not, which is what I want. A vendor release string with an unexpected prefix or suffix could sort oddly, and that is probably worth a look if such devices turn up. Because this sits behind `SDK_INT == 19`, only 4.4.x strings reach it in practice.

The native ad binding calls `nativeAd.getIcon().getDrawable()` in the branch where the icon view is used. An ad served without an icon throws a NullPointerException there. I guard the `setImageDrawable` call with a null check and leave the visibility toggles alone, so the layout behaves the same and only the image assignment is skipped. Hiding the icon view in that case is a possible follow-up, but I am keeping this change minimal.

Tests should pin down each case of the conversion with an input like "0010":
- API 18 non-HTC gives 16.
- API 18 HTC gives 416.
- API 19 with release "4.4.2" gives 16.
- API 19 with "4.4.3" or "4.4.4" gives 416.
- API 20 and 21 give 416.

For detection, a pre-19 environment where the irda service is present should set `hasIrEmitter` true and run `initIrda`. If the service is absent, or `write_irsend` is missing, it should end up false. A native ad with a null icon should bind without throwing.